Saving a status from the grid has two problems. After a save, the media scanner is given the save folder instead of the saved file, so the new copy may not show up in the gallery right away. When a copy fails partway, nothing tells the user. A truncated or empty file is also left at the target, and a later save of the same status is probably skipped because the file already seems to exist. A failed save should tell the user "Status Not Saved", leave no partial file behind, and let a retry work.

Both save click handlers call copyFiles(mediaEntry.path, saveLocation) and then scanMedia with saveLocation, which is the directory. A comment above the first call even says the folder, not the copied file, is handed to the scanner. The copied file lands under saveLocation with the source's name, so the scan path should be saveLocation plus new File(mediaEntry.path).getName(). This relies on saveLocation ending in a separator. The WhatsAppBusiness path does; the other branches still need a look. The same fix applies in StatusAdapter.

copyFile opens the channels and transfers the data. It closes the channels in finally and refreshes SavedFragment only on success. On an IOException it leaves file2 in whatever state the transfer reached. I'll catch IOException, delete file2 and rethrow, so the finally block still closes the channels and the caller still sees the failure. Deleting before the channels close is probably fine for a plain file, but it is worth checking. I'm catching IOException rather than everything because that is what the channel and stream calls throw. Other exceptions are rarer, and I'd rather not broaden what gets deleted. copyFiles catches Exception, prints it and drops it. I'll keep that swallowing, because the handlers still scan and count afterward, but add a "Status Not Saved" Toast so the user knows. The javadoc should be updated to match. The count still goes up after a failure. That is out of scope here, but the comment shouldn't claim more than it does.

The same delete-on-failure and toast go into SelectdFileSlider, MediaPageFragment and StatusAdapter so every save path behaves the same. A test should make the copy fail, for example with an unreadable source or a failing destination. It should check that no target file remains, that a second save succeeds, and that the scanned path is the full file path.